ActivityMain and the app's other screens extend an opaque base class, h_2, whose role can't be read from its name. They should plainly extend the standard AppCompat activity so the code is readable, works with normal tooling and documentation, and the screens behave as ordinary AppCompat activities.

ActivityMain currently extends h_2 from package e. Nothing in the name says what it is. The class uses androidx pieces like Fragment, FragmentTransaction, DrawerLayout and the material BottomNavigationView and NavigationView, so the base is probably meant to be AppCompatActivity. I'm swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity. The alternative would be keeping h_2 and documenting it, but that leaves every screen tied to an unclear type. The same swap goes into the other activities, such as ActivityAboutUs, ActivitySetting, ActivityPray and ActivityFullList. ActivityArticle also moves its Volley and Picasso calls onto their named APIs.

Anything ActivityMain calls on super, or overrides by a short name inherited from h_2, still needs a look. Those members must exist under AppCompatActivity's real names, or the build breaks. The manifest theme probably also has to be an AppCompat theme. A smoke test should launch ActivityMain, switch the bottom navigation between the list and date/time fragments, and open the end-edge drawer.